Several JSP tag classes, PageletTag among them, look up framework classes such as UseViewBeanTag by a hard-coded name string at runtime and cache the result in a static field. This is fragile and hard to read. Each tag should refer to the class directly, so that renames and missing classes are caught by the compiler.

In PageletTag, finding the enclosing UseViewBeanTag means passing findAncestorWithClass a Class. Today that Class comes from a lazily filled static field, useViewBeanTagClass, which a package-private static loadClass helper fills through Class.forName with the literal "com.meltatra.jato.taglib.UseViewBeanTag". It turns ClassNotFoundException into NoClassDefFoundError. The code already names UseViewBeanTag directly in the cast, so the reflective lookup adds nothing. It only hides a string that would silently go stale if the package moved. I will replace it with the UseViewBeanTag.class literal and delete both the static field and loadClass.

The same pattern exists in GetFieldValueTag, SetFieldValueTag, ImageTag, HrefTag, RadioButtonsTag, UseTreeViewTag and HiddenTag, each with its own cached field and helper. They get the same treatment with DisplayField, CommandField, SelectableGroup and TreeView class literals. Files without those imports will need them. Behaviour should not change: a missing ancestor still ends up in the existing JspException path. A test should check that a pagelet nested under a use-view-bean tag resolves it, and that one without it still throws.